Several watch activities have methods whose names say nothing about what they do. In the keep-connection screen, the method that finds the keep-connection switch and wires its listener is called adjustLayoutHeights, and the switch local is named mAppSwitch. Similar misnaming runs through the silent mode, Wi‑Fi-loss vibration, session expiry and legal screens. Readers are misled when tracing the code. Names should describe what each method and variable actually does, and behaviour should stay the same.

In this activity, adjustLayoutHeights does nothing with layout heights. It looks up doze_mode_switch_keep_conn and, if present, attaches an OnCheckedChangeListener that acts only when keepConnectionManager is non-null. onCreate calls it after enableNotificationPopup. In onResume the same switch is looked up again into a local called mAppSwitch and set from NotifierPreferences.isKeepConnectionFlag(). The "m" prefix suggests a field, but it is a local, and "App" says nothing about which switch it is. I'll rename the method to setupSwitch and both locals to keepConnectionSwitch. I won't promote the switch to a field or merge the two lookups. That would go beyond a rename, and the null check exists because some layouts lack the switch.

The same name problem appears in sibling activities. SilentModeActivity and VibrateOnWiFiLostActivity get bindViews, showStoredValue and setSwitchListener, plus renames such as vibrationHelper and restartWifiLossTimer. SessionExpiryDialogActivity gets setupButtons. The legal screens get readLegalText, addLegalItems, setupAdapter and openLegalText, and the doc comments that cite these methods must be updated too. Each rename has to cover every call site. In particular, the onCreate call ordering noted in the comments (listener attached after the stored value is applied) must be kept. There is nothing new to unit-test. A build plus a manual check that toggling and resuming the keep-connection switch behaves as before is enough.